The dealer list screen in service maintenance misbehaves in three ways. Tapping a dealer's bottom-view action goes to a throwaway activity object instead of the one actually hosting the screen, so nothing visible happens. A timer started by the screen keeps running after the screen is destroyed. On Android 11 and newer, the location permission prompt fails when a user opens a dealer's details. All three should work correctly on every supported Android version.

Right now `onViewCreated` sets `onItemBottomViewClickListener` to `new MainActivity()`. That activity was never attached to anything, so its callbacks run against an object with no window, views or lifecycle. The listener must be the real host, so I cast `requireActivity()` to `OnItemBottomViewClickListener`. That makes a wrong host fail at once with a class-cast error rather than quietly doing nothing. It is probably only ever hosted by MainActivity, but I should check that it implements the interface. `onDestroy` also leaves `timer[0]` running, so its task can fire after the fragment is gone. I cancel it there. I still need to confirm that `timer[0]` is always assigned before the fragment can be destroyed; if it can be null, this call will crash.

The permission request before `goToServiceDetailFragment` always asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. From Android 11 (API level R), the system does not allow background location in the same request as foreground location, so the prompt does not behave as intended. Opening a dealer detail only needs foreground location. On R and above I request fine location alone, and I keep the combined array for older versions. The request code stays 1000, so the existing result handling is unchanged. Tests should cover three things: the permission array on API 30+ versus older versions, that a bottom-view tap reaches the hosting activity, and that no timer callback fires after `onDestroy`.